The blackboard view does not keep up with the model. When a domain is deleted, it is not removed from the view; it gets added again. Domains are also routed to the wrong panel. A TimeLine subclass, or any concrete List or BlackHole implementation, does not reach its intended display. On removal, List domains are not recognised at all, and unknown kinds get added back instead of removed. The wanted outcome: every added domain shows up in the right place (timelines in the intervals pane, lists and other kinds in the generic views, black holes nowhere), and deleting a domain removes it from that same place.

The model event handler calls addDomain for both "object.add" and "object.del", so a deletion re-adds the domain. Dispatch inside addDomain and removeDomain is also wrong. It calls d.getClass().isAssignableFrom(Class.forName(...)), which asks whether the named type is a subtype of the domain's runtime class. That reverses the intent. It only matches when d's runtime class is exactly that type or a supertype of it, so an instance of a TimeLine subclass or of a class implementing List falls through to the generic branch. A plain TimeLine still works only because the test happens to be symmetric for identical classes.

The fix is to flip the receiver, Class.forName(name).isAssignableFrom(d.getClass()), which is an instanceof check on a name loaded at runtime. I keep the Class.forName approach rather than switching to instanceof, even though the file already imports TimeLine and casts to it. The string form leaves the structure and the ClassNotFoundException handling as they are, and stays consistent with the List and BlackHole names, whose imports I haven't confirmed. removeDomain checks against "org.briverix.domains.Set" where addDomain checks List. I align it to List so removal mirrors addition. Its final else calls addGenericDomain, which should be removeGenericDomain. The "object.del" handler must call removeDomain.

Order matters now that checks are real subtype tests. A class that is both a TimeLine and a List would go to the timeline pane in both methods, which stays consistent. removeGenericDomain and removeTimeLineDomain should probably tolerate a domain they never displayed, such as a BlackHole or something added before the model was set; they still need a look. Tests should cover three things: a TimeLine subclass lands in the intervals pane, a List implementation lands in the generic views, and a delete event removes exactly what the add event created, with black holes never shown.